Leaving a quiz through the exit dialog leaves its countdowns running after the screen has closed. Also, a normal (non-survey) question with no duration still starts a question countdown from zero. Exiting should stop all quiz timing, and questions without a duration should show no countdown.

The exit dialog's positive button calls finishAffinity and nothing else. The quiz-wide and per-question timer tasks are never cancelled there, so they probably keep ticking and touching views of an activity that is going away. I cancel both quiz_timer_task and question_timer_task just before finishAffinity. Those fields are probably set by the time the dialog can be shown, but since the other cancel site guards against null, I still need to check that.

The question countdown check skips the timer only when quizEntity.getIsSurvey() is true and questionRemainTime is 0 or less. A non-survey question with no duration also reaches this point with questionRemainTime at 0, yet it falls into the else branch and a countdown starts with nothing left. The condition that matters is the remaining time itself, so I drop the survey test and key on questionRemainTime <= 0. Surveys still get no question countdown. Tests should check that exiting stops both timers and that a zero-duration quiz question starts no countdown.